The registration screen still depends on helpers the rest of the app is moving away from. It finds the screen to return to through the old session singleton's current user, while other screens use a shared view registry for that. Its alerts call custom combined dismiss-and-change-type methods on the SweetAlert dialog that the dialog API we are standardising on does not provide. Registration should pick its return screen the same way the password screens do. Its error and success alerts should keep their texts and types, and should use only the standard dialog API.

Right now `goToLogin` in `RegisterActivity` asks `SessionManager.instance().currentUser()` for a parent class. If there is no current object, or it has no parent class, it opens `LoginActivity` with the `register_info` extra. Otherwise it opens the parent class. It then sets `FLAG_ACTIVITY_CLEAR_TOP`. `ForgetPasswordActivity` makes the same decision through its own `NavigationStack` singleton. The same question goes to two different places, and these screens are being moved onto one source: `ViewRegistry.getInstance().getCurrent()`. I replace the lookup and keep both null checks and both branches as they are. Login stays the fallback and still carries `register_info`. The parent-class branch still gets no extra. Whether `ViewRegistry` is filled in at the points where `SessionManager` used to be is something I still need to check.

The dialog calls are the larger part. Everywhere in the file, `dismissForTypeWithAnimation(title, content, type)` and `dismissWithOutAnimation()` are used. These are custom additions to `SweetAlertDialog`. The API we are aligning on has chainable `setTitleText`, `setContentText` and `changeAlertType`, plus the plain `dismiss()` from `Dialog`. So each three-argument call becomes `setTitleText(title).setContentText(content).changeAlertType(type)`, with the same arguments in the same order, and each `dismissWithOutAnimation()` becomes `dismiss()`.

I considered adding a small static helper that rebuilds the old combined call. I prefer the explicit chain because it is the library's own vocabulary, and the sibling screens take the same route. `ChangePasswordActivity`, `ForgetPasswordActivity`, `ShareTask` and `VideoCommentDetailActivity` all get this conversion. A shim would keep a name alive that suggests a dismissal the standard calls do not do.

Some cases need care. The password-validation paths build a fresh `pDialog`, set a title, call `show()`, and then switch it to `ERROR_TYPE` with an empty content string. The chain keeps that empty string, so the content area stays as it was. The check-registration result passes `null` as the title, and `setTitleText(null)` is accepted by the chain. On success an `OnSweetClickListener` that calls `goToLogin()` is set before the type change. It stays in place, so navigation still waits for the user's confirmation.

In the SMS verification callback, the dialog is dismissed and then immediately given an error or success type. I keep that order unchanged. Whether a dialog changed after `dismiss()` is still seen by the user is worth checking on a device. The 60-second `CountdownTask` still starts after either outcome.

Other call sites use these removed methods too. Two siblings also call `setTitleText(R.string.register_doing)` with a resource id. The chainable setter probably takes only a `String`, so those become `getString(...)` or `activity.getString(...)`. `VideoCommentDetailActivity` also renames its comment callback from `onCommentSubmitted` to `onSend`, probably to match an interface change elsewhere. A project-wide search for `dismissForTypeWithAnimation`, `dismissWithOutAnimation`, `SessionManager.instance()` and `NavigationStack` should find nothing left once the change is done.

Tests should cover the return target of `goToLogin`. When the registry has no current entry, or its entry has no parent class, the intent targets `LoginActivity`, carries `register_info`, and has `FLAG_ACTIVITY_CLEAR_TOP`. When it has a parent class, the intent targets that class. For the dialogs, a test should check that a password mismatch leaves the dialog in `ERROR_TYPE` with the expected title and empty content. It should also check that a successful registration shows `SUCCESS_TYPE` with the server's message, and that confirming it calls `goToLogin`.